When a network request for posts or comments fails, the progress dialog never goes away and the app appears frozen. Comments that contain characters such as &, ? or accented letters are also cut off or garbled when they are posted. Failures should clear the dialog, and comments should reach the server exactly as the user typed them.

In two places in platesPosts, the request's onError callback is empty. Only onSuccess dismisses the dialog, so mProg in one request and progress in the comment insert stay up forever when there is no network. I dismiss the same dialog in onError as well. The other network classes have the same empty callbacks and need the same treatment. Whether any of these dialogs can be cancelled by the user still needs a look per call site.

The comment body goes into the query string of the insertComment.php URL. Today the code turns spaces into dashes and then hand-escapes only "#" as "%23". Any other reserved character breaks the parameter. Instead of growing that list of replacements, I pass the body through Uri.encode and keep the space-to-dash step. Uri.encode also covers what the "#" replacement did, so that line can go. A test should post a comment containing &, =, #, ? and non-ASCII text and check that it is stored intact. It should also check that a forced request failure clears the dialog.